The share screen crashes or does nothing when a user taps WeChat or QQ sharing, because the WeChat API handle and the Tencent client are never set up when the screen opens. Sharing to both services should work from the moment the screen appears.

Right now ShareActivity's onCreate only calls super and sets the activity_share layout. The fields wxApi (an IWXAPI) and mTencent are declared but, as far as onCreate goes, never assigned. The click handlers probably use them to build a SendMessageToWX request or to call into Tencent with an IUiListener, so any tap likely hits a null reference. The fix is to create both clients once in onCreate, right after setContentView, so they exist before any click can arrive. For WeChat that means getting the handle from WXAPIFactory.createWXAPI and registering the app id. For QQ it means Tencent.createInstance with the activity as context.

I'm using placeholder app id strings for now. Real ids still need to be filled in, ideally from one shared place. The manifest and any WeChat callback activity probably need a look too. A test should check that both fields are non-null after onCreate and that tapping each share button no longer crashes.